The interstitial listener in AdLoader overrides methods named `e()` and `a()`, and one comment points at `a()`. These names don't say which ad events they handle. It should be clear that one handler runs when the ad closes and the other when an ad loads.

Right now AdLoader's anonymous AdListener overrides `e()` and `a()`. From the bodies, `e()` builds a new AdRequest before reporting success, so it probably handles the ad closing. `a()` sets `AdLoader.failedLoads` to 0, so it must handle a successful load. A comment in the failure branch also says the count is reset "until a()". A reader can't tell which SDK callbacks these are. Another file in the same change already uses `setAdListener` and `loadAd` on its interstitial, so I'm renaming them to `onAdClosed` and `onAdLoaded` to match.

`a()` calls `super.a()`, so that call has to become `super.onAdLoaded()`. Otherwise it won't compile against the AdListener names. The comment in the failure branch needs the new name as well. The bodies stay the same: the reload on close, the five-retry handling, and the reset to 0 on load.

A test should check two things. A load failure followed by a successful load resets `failedLoads`, so the next failure gets retries again. Closing the ad requests the next ad before the listener is told it succeeded. Both checks need the SDK to actually call these methods, so I should confirm the AdListener in use declares them with these signatures.